The color-matrix image target, and the clearing target beside it, talk to Glide through names that are unclear: a superclass called `c`, a view field `h`, a drawable type `b`, and callbacks `a`, `b` and `c` that differ only by argument list. Nobody can tell which override is the load start, the failure, the resource arrival or the lifecycle stop. These classes should use Glide's named types and callbacks (`ImageViewTarget`, `GlideDrawable`, `onResourceReady`, `onStart`, `onStop`, and so on) so they read clearly and can be maintained. Filtering, squaring, looping and start/stop behaviour must stay exactly as it is.

Today `ColorMatrixImageTarget` extends `com.bumptech.glide.f.b.c`, keeps its last drawable as a `com.bumptech.glide.load.resource.a.b`, and reaches the image view through an inherited field `h`. Its overrides are all called `a`, `b` or `c`, told apart only by parameters. Reading it, I have to work out that `a(Drawable)` is the load-start hook and `a(Exception, Drawable)` is the failure hook. `b(Drawable)` is the clear hook, `c(Drawable)` sets the placeholder, and `b()` and `c()` start and stop the animation. Nothing in the names supports that mapping. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or changed with confidence.

My plan is to rename rather than rewrite. The class will extend `ImageViewTarget`, hold a `GlideDrawable`, and use the `view` field. Each override gets its named Glide counterpart: `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `setResource`, `onLoadCleared`, `setDrawable`, `onStart`, `onStop`. The drawable calls become `isAnimated()` and `setLoopCount(loopCount)`, and the square wrapper becomes `SquaringDrawable`. I considered going further and restructuring the target, for example by dropping the pass-through overrides of `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, which only call super. I will leave them in. They are harmless, and this change is easier to check if it stays a pure mapping.

The logic has to carry over exactly. The squaring condition stays the same: the drawable is not animated, and both the view's width/height ratio and the resource's intrinsic ratio are within `.05f` of 1. The comment's worked example still holds: 100x96 wraps, 100x94 does not, and a zero height gives Infinity or NaN so the check fails and nothing is wrapped. The color filter is still applied on a mutated drawable before `super.onResourceReady`. The drawable is then stored, given `loopCount` and started. `setDrawable` still filters placeholders the same way. `onStart` and `onStop` still guard against a null drawable before the first load.

One detail needs care: overloading. There is a private `setResource(GlideDrawable)` and a public final `setResource(Object)` override. The cast inside the `Object` version resolves to the more specific private method, so it does not recurse. The raw `onResourceReady(Object, GlideAnimation)` bridge likewise forwards to the typed overload through its cast. Keeping `@Override` on every renamed method except the typed `onResourceReady(GlideDrawable, GlideAnimation)` overload makes the compiler confirm that each one really matches an `ImageViewTarget` method. If a name were wrong, the method would otherwise become a silent extra that never gets called.

`ClearingTarget` needs the same treatment, since it implements the `Target` interface under the same kind of names. Its getter and setter for the request become `getRequest` and `setRequest` over `Request`. Size reporting becomes `getSize(SizeReadyCallback)`, which still calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then throws. Its lifecycle methods become `onStart`, `onStop` and `onDestroy`. Other callers that refer to these targets' methods probably need a look too.

A test should pin the behaviour that the renaming could break. `setColorMatrix` after a load should re-apply the filter and loop count to the stored drawable. `onStart` and `onStop` should start and stop it, and do nothing before any load. A non-animated, nearly square drawable in a 100x96 view should end up wrapped, while one in a 100x94 view should not. A placeholder set while a matrix is present should carry the filter.